The demand-table chat message still renders through the old message-body helper and the old content-alignment helper. Every other custom message holder is being moved to the shared message scaffold, so this one drifts out of line and probably stops building once the old entry points go. It should render and behave like the other cards: same bubble layout, retry, long-press menu and content clipping.

Right now `DemandTableCardItem` and its caller go through `IMMessageScaffold.renderMessageBody`, passing `isInComingMsg`, `message`, `mediaLimit` and `onResendMessageClicked`. The card box is aligned with `IMMessageScaffold.alignMessageContent(Modifier, senderIsMe)`. The other holders (commission, file, artwork, gift, donate, old project) are switching to calling `IMMessageScaffold` directly, with `isSelected`, `chatMessageInfo`, `maxWidthLimitMode`, `longClickedMenuState` and `onRetry`. I'll use the same call here. `isSelected` gets `senderIsMe`, which matches the other holders, though what the name means is unclear. `maxWidthLimitMode` keeps `MediaLimit.LARGE_LIMIT`, and the content lambda still draws the card. For clipping I'll follow the gift holder and use the `Modifier.msgContentClip(senderIsMe)` extension with its import. I won't keep a private alignment helper, because the gift holder shows the shared one is the intended path.

The menu copy needs care. It currently passes `removeLocalMsg = true` and `resend = true` by name. The artwork holder names the menu flags `showCopyItem`, `showQuoteItem` and `showPinItem`, so I'll name the last two `showQuoteItem` and `showPinItem` and leave the two leading positional `false` values as they are. The donate holder still passes `resend`, so I need to check that holder's argument list against the actual menu-state fields before I decide whether it needs the same fix. A test should confirm three things: the card shows the large width limit and clips on the correct side for sent and received messages, tapping retry calls `resendMsgClicked`, and the long-press menu offers quote and pin.